Several names in the locator screen no longer say what they do. The callback used when polling a guest's queue status is still named after stores. The request and response handlers behind the "confirm arrival" button are named for a check-in flow, though they post the guest's nearby/arrival status. Please rename them so each name matches its purpose and the screen is easier to follow and change safely.

Today `storesCallback` is the `ResultCallback` handed to `nearbyService.fetchQueueStatus` with the guest's queueId and guestId. On the UI thread it gets the map and calls `handleStatusResult`, so it handles queue status, not stores. `confirmArrivalTapped` builds its request through `buildCheckInRequest`. That method calls `postNearbyStatus` and routes the result to `handleCheckInResponse`, which hides the progress dialog and then checks for an error. The work is arrival confirmation, but "check-in" is easy to mix up with `refreshCheckInButton` and the button logic around it. The names misled me, and nothing is actually broken.

I'll rename `storesCallback` to `queueStatusCallback`, `buildCheckInRequest` to `postArrivalConfirmation`, and `handleCheckInResponse` to `handleArrivalResponse`, then update the call sites in `confirmArrivalTapped`, the lambda, and the `fetchQueueStatus` call. I'm leaving `refreshCheckInButton` as it is, because it probably refers to the visible button and other code may depend on it. These are private members, so nothing outside this activity should break, though I still need to check that nothing refers to them by name, for example through reflection or string lookups. Behaviour must stay the same. A test should confirm that tapping confirm arrival still posts nearby status, shows and then dismisses the progress dialog, and that aborting on cancel still works.